Image stories now take the time each image stays on screen from a remote config value, "image_story_auto_timer", but the app ships no default for it. Until a remote value arrives, the story timing is undefined. Stories should advance at the usual pace even with no remote value.

The defaults map keeps one documented entry per remote key. Each entry says who reads the key and what the shipped value means. The image story screen now reads "image_story_auto_timer" as a number when a story loads, in ImageStoryObserver, and uses it to decide when the progress bar moves to the next image. No default exists for that key. On a fresh install, or before the first fetch, the read probably returns nothing usable, so the timer is left undefined.

I add the default here rather than hard-coding a fallback in the observer, so every remote default stays in one place and follows the same pattern. For the value I use 2000 ms because LoaderView's own default bar duration is already 2000 ms. That way a missing remote value gives the same pace the bar would use on its own. I store it as 2000L, matching the other numeric entry (24L), since the key is read as a number. A test should check that the defaults contain this key with 2000L. It should also check that a story loaded with no fetched config advances after that duration.